Callers of main.message pass bare numbers like 0 and 1 to choose between an error alert and an info alert. The meaning isn't readable at the call site, and a wrong number quietly shows the wrong icon and title. The call sites should say plainly which kind of alert they want.

In BaseUpdater, the progress notice "Yangilanmoqda ..." in both updateFromHttp and updateFromFile passes 1 to main.message, and so does the "Xato." notice shown when the downloaded timestamp matches the stored bases status. Main already declares ERROR = 0 and INFO = 1, but as plain mutable static ints. Its message method still switches on the raw literals 0 and 1, so the named values and the numbers can drift apart. I am making ERROR and INFO final. That turns them into compile-time constants, which Java needs before they can appear as case labels, and it lets message switch on them by name. Then I replace the literals at the call sites.

In this file I keep every call on INFO, even "Xato.", because changing which alert appears is a separate decision. FileBrowser's exception handlers go to ERROR, matching their old 0. VirusScanner's calls and Main.protect go to INFO. Case 2 stays numeric, and any remaining callers that pass raw numbers still need a check. A test should confirm that each message produces the same AlertType and icon as before.